When a logged-in member flips the app language from the drawer, only the local locale preference changes. The choice should also reach the member's server-side profile without dropping or replacing their session, and the drawer should rebuild in the new language, so the preference persists beyond the device.

Today the drawer toggle between English and Thai updates `UserPref` locale, and the test only checks `LanguageUtils.isEnglish` and the local "1033" value. Nothing confirms that the server learns about the change. Nothing checks that the member's `tokenBuzz` session survives the switch. Nothing checks that the drawer is rebuilt with the new strings. If saving the locale to the server re-logs in or rebuilds the UI oddly, the member could silently lose their session or see a stale drawer.

I'll push the locale to the member's server-side profile in the language flow. The test should capture `tokenBuzz` before starting `MainActivity` and poll `serverLocale(token)` until it reports "1033". The update is asynchronous, so errors during polling count as "not yet". Once the server matches, the test asserts the session token is unchanged and waits until `MainScreenJobTest.drawerRow` finds the English settings row. An `AssertionError` there counts as a retry, because the drawer rebuilds after the toggle.